The string utility's null-or-empty check is used all over the home screen adapter, but its name no longer matches how the utility class is meant to be used. It is being renamed across the project. The adapter still calls it by the old name, so it will not compile once the utility changes. Please move the adapter's callers to the new name without changing behaviour. Missing or empty avatars, icons, descriptions, tags, titles, badges and room passwords must still fall back to defaults or hide their views exactly as they do now.

The adapter leans on StringTruncator.isNullOrEmpty in two kinds of places. The first is the small fallback helpers: avatarOrDefault, iconOrDefault, descriptionOrDefault, tagPictOrDefault and titleOrDefault. Each returns the default when the HomeRoom is null or when the field is null-or-empty. skillTagOrDefault falls back to tagPictOrDefault instead. The second kind is the view binding code. There the same check decides visibility: the badge label is hidden when getBadge() is empty, the lock background when getRoomPwd() is empty, the cover image when the avatar is empty, and the tag, avatar pendant and noble view when their URLs are empty.

The need is a rename in the utility class, which other files in the same change take care of. The check is probably exposed as isEmpty now. That leaves every reference here pointing at a method that will not exist, so each call site has to switch over. The argument and the negation stay exactly as they are.

I could add a local wrapper in the adapter, or keep a deprecated alias in StringTruncator so this file compiles untouched. I would rather not. An alias keeps two names for the same check alive, and the point is to settle on one. A private wrapper in the adapter would just rename it back locally. Calling StringTruncator.isEmpty directly at each site is mechanical and easy to review. It also keeps the adapter in line with whatever the other callers end up using. I am not touching the structure of the helpers or the binding code. The null guard on homeRoom stays where it is.

The one thing that really matters is null handling. Several getters, such as getAvatar, getIcon, getBadge and getRoomPwd, can return null from server data. The old name spelled out that null counts as empty. I need to confirm in StringTruncator that isEmpty also returns true for null and does not throw or return false. If it returned false for null, a missing avatar would end up with the cover shown and a null URL passed to the image loader. A missing room password would show the lock. The fallback helpers would return null instead of the default. I also want to check whether isEmpty treats whitespace-only strings differently from the old check. A blank title would then show as empty rather than falling back, which is a visible change. If the semantics differ at all, the rename is not safe as a pure rename.

Beyond this file, every other caller of isNullOrEmpty in the project has to move too. A search for the old name after the change should come up empty. I should also make sure the other files do not still reference isNullOrEmpty.

For tests, I would pin the utility's contract directly: null returns true, the empty string returns true, and a non-empty string returns false. I would also record what a whitespace-only string returns today, so the behaviour is written down. On the adapter side, titleOrDefault and skillTagOrDefault are worth covering. Pass a HomeRoom whose fields are null or empty and check that the default comes back. For skillTagOrDefault, with an empty skill tag and a present tag picture, the tag picture should come back. With both missing, the default should come back. A null HomeRoom should yield the default for every helper.